Postponed refreshes only go through once: after the first 250 ms check, later refreshes that were held back during scrolling are never emitted. Teardown leaves the repository's dispatcher running. Concurrent or post-teardown calls to shared() can return mismatched instances or crash. All three should behave reliably.

The refresh timer is scheduled with a single delay, so its TimerTask runs exactly once, 250 ms after scheduling. If the list is still scrolling at that moment, canRefresh stays true and nothing checks it again, so the refresh is lost. Giving the schedule a 250 ms period makes the same idle check repeat. I should confirm that teardown cancels timerRefreshJob, because a repeating Timer thread would otherwise outlive the instance. Teardown already cancels its jobs and nulls shared, but it never closes dispatcher, which probably leaks its threads. I'll close it there and check that nothing launches on it afterwards.

In shared(), the assignment to shared happens outside the lock, and shared!! rereads a field that teardown may have nulled in the meantime, which can throw. I'll assign inside the synchronized block via also and return that value directly. Tests should check that a refresh postponed during scrolling still emits once scrolling stops, that concurrent shared() calls return the same instance, and that shared() returns a new instance after teardown.